When two small-scale (isxgm) land-use tax source rows share the same number and the same tax period start and end, building the tax source detail fails with an IllegalStateException for a duplicate key. Those rows should instead be treated as one entry whose relief amount (currentjmamount) is the total of the duplicates. This lets a declaration with split small-scale rows load its details instead of erroring.

Right now xgmtdsDetailMap is built from the small-scale rows of tdsCollection with Collectors.toMap. The key is the number joined with the formatted skssqq and skssqz, and the value is currentjmamount. toMap has no merge function, so two rows with the same number and period throw IllegalStateException, and the comment above it says so. The small-scale relief is looked up by that key, so the sensible result for duplicates is one entry holding their combined relief. Keeping the first or last row would silently drop relief. Grouping into lists would mean changing every consumer of the map. I'll give toMap BigDecimal::add as its merge function and change the comment to say that duplicates are summed.

One edge case stays as it is. A null currentjmamount still makes toMap throw NullPointerException, and BigDecimal::add would fail on a null as well, so the comment keeps that warning. The test should save two small-scale tcret_pbt_tds_sum rows, or add one next to existing data, for the same number and period. It should then assert that the summed relief shows up in the returned detail, the way the existing house-tax test checks "7". The expected value there is "8.5".